The WWW-Authenticate header parsing drops every space, including spaces inside quoted values. A realm like "My Realm" comes out as "MyRealm", which corrupts realms and other quoted parameters. Quoted values should keep their internal spaces, while spaces outside quotes are still ignored.

Right now the parser in AuthenticateCracker walks the header from the space that ends the scheme. A double quote only flips inQuotes and is dropped. The quote state decides whether ',' and '=' are taken literally, but the space case breaks unconditionally. So realm="My Realm" yields "MyRealm", and the comment even documents that as intended. That is wrong for any value that legitimately contains spaces, because realm strings are often shown to users or compared exactly.

The smallest fix is to treat space the way the quote flag already treats ',' and '='. When inQuotes is true, the space goes into the builder. When it is false, it is skipped as before, so whitespace around tokens, commas and equals signs keeps being ignored. I also update both comments to match. Tests should check that realm="My Realm" keeps its space, that unquoted parameters separated by ", " still parse the same way, and that a quoted value containing a comma or '=' plus spaces survives intact.